The save handler on the add-promotion screen no longer lines up with the rest of the code. The activity now keeps the promotion being built in a `sales` record instead of `initViews`. That record's fields have new names, the goods model exposes its regular price as `price`, and the sync service has a different entry point for submitting a new promotion. Until the handler follows, saving a promotion cannot build or submit. The add-promotion save should work as before on the renamed model and service. That covers the price validation, two-decimal rounding, the optional quantity, open-ended versus timed promotions, and the submit with request code 100.

Today the click handler reads the promo price from `nowPriceEdit` and rejects it when it is at or above `activity.goods.originalPrice`. It then rounds it with a "0.00" `DecimalFormat` and writes it to `activity.initViews.salePrice`. If the quantity field is not empty, it writes that to `initViews.number`. It then branches on `initViews.status == 1`. An open-ended promotion gets `endTime = Integer.MAX_VALUE`. A timed one gets `startTime` and `endTime` from the parsed date fields. Both paths show `headerLayout` and call `syncService.addSales(initViews, handler, 100)`. The activity, the goods model and the sync service have been reshaped around these names, so every one of them is now stale.

The mapping follows the rest of the rename. The editor save listener now uses `sales.newPrice`, `sales.num` and `sales.isLongTime`, and calls `syncSalesUpdate`. For the add screen, the matching pieces are `activity.sales`, those same fields, `goods.price` for the ceiling, and `syncService.syncGoodsAdd(sales, handler, 100)`. I'm not sure why the add entry point is named for goods rather than sales. I'll call it as it stands, but I should still check that it takes the sales record and replies on the handler with code 100 as `addSales` did. I'm doing a one-to-one rename on purpose. Changing any of the validation or time logic at the same time would mix a behaviour change into a purely mechanical update.

Some edge cases need to keep their current behaviour. An empty price shows "请填写促销价". A price at or above the regular price shows "促销价格必须低于原价". Since the comparison is `>=`, an equal price is still rejected. An empty quantity leaves the previous `num` in place. Non-numeric price text still throws from `Double.valueOf`, as the comment notes. In the timed branch, the expired check against `System.currentTimeMillis() / 1000L` and the `ParseException` handling stay as they are. Only the target fields and the service call change.

A test should pin down the following. A price equal to `goods.price` is rejected. 5.678 is stored as 5.68 in `sales.newPrice`. A blank quantity keeps the prior `num`. `isLongTime == 1` sets `endTime` to `Integer.MAX_VALUE` and submits with code 100. A valid timed range stores both timestamps on `sales` before `syncGoodsAdd` is called.